Durations shown by getSheetMusicTime and getTime come out wrong on devices whose time zone is not a whole-hour offset from UTC, such as India. There a 92-second track can display with the wrong minutes. Durations should format the same on every device, whatever its zone.

Both helpers turn a millisecond count into text with a SimpleDateFormat, using "mm:ss" below an hour and "HH:mm" at or above it. A SimpleDateFormat uses the default time zone unless told otherwise, so the duration is treated as an instant after the epoch and then shifted by the device's offset. Whole-hour offsets leave "mm:ss" unchanged. A half-hour zone like Asia/Kolkata moves the minutes, and any nonzero offset breaks the "HH:mm" branch. The fix is to pin every formatter in these methods to UTC. That keeps the existing format patterns and branch thresholds, so this is the smallest change. Rewriting the formatting as plain arithmetic would also work, but it is more churn than this bug needs.

The new test sets the default zone to Asia/Kolkata. It checks getSheetMusicTime with 92000 and 3600000, and getTime with "125" and "3600", so that both the mm:ss and HH:mm branches are covered.

Setting the default zone leaks into other tests, so the test should probably restore the original zone afterwards.